HaoWenAdapter still refers to its row layout and to some of its views by raw integer resource IDs, while the other lookups in the same holder use named R references. These numbers break silently whenever resources are regenerated and tell a reader nothing. Every reference should use a named resource.

In HaoWenAdapter, onCreateViewHolder inflates layout 2131493116. HaoWenViewHolder looks up titleView with 2131298162 and authorView with 2131296366, yet it already fetches subtitle, summary, time and count through R.id names. Hard-coded integers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then findViewById probably returns null or the wrong view, with no compile-time warning. The fix is to use R.layout.item_haowen, R.id.tv_haowen_title and R.id.tv_author, so the compiler checks that they exist. The same cleanup is going on in the sibling adapters (History, Sex, Remen, LiJian and others), which keeps the codebase consistent.

I still need to confirm that item_haowen contains views with the ids tv_haowen_title and tv_author. If it doesn't, the build can still succeed, because R.id.tv_author is already used by LiJianAdapter, so a missing view would show up only at runtime. A simple test inflates a row through the adapter and asserts that the title and author views are non-null TextViews.